The method on ScanEngine that opens the signature database read-only is called open2. The name says nothing about what it does and suggests there is some other "open" it differs from. Callers such as VirusScanner, and the comments that refer to it, should use a name that says it opens the database.

Right now open2 opens the database file at dbFile's absolute path with SQLiteDatabase.openDatabase in OPEN_READONLY mode and stores the result in the database field. Both close() and the query code depend on that field. Their comments say database is set only by open2 and that open2 must be called before querying. The "2" probably exists to avoid clashing with some open method in SQLiteOpenHelper, but the name doesn't explain that. I'll rename it openDatabase. It's a plain rename with no change in behaviour: same signature, same throws SQLException, same read-only flag.

A new name could collide with an inherited method. The helper's own accessors are getReadableDatabase and getWritableDatabase, and a no-argument openDatabase doesn't seem to clash with anything in that API. The call in VirusScanner's setup, right after copyFromAssets, has to change. The two comments in close() and the query path also need updating so they don't point to a method that no longer exists. I still need to search the rest of the project for other callers of open2. The compiler will catch any I miss, so the main check is that everything builds. An existing test of the open-then-query sequence, if there is one, should pass unchanged.